The debounce helper in app.ui3 is reached from Java through a class called SafeClickKt. That name is awkward for Java callers and does not match how the rest of the code names its types. The Java callers should refer to it under a plain name, SafeClick, and still call debounceClick the same way. The many small action dispatchers that debounce clicks must keep working exactly as they do now. Every index must still either run the action at once or debounce it, with or without a wrapper.

ActionWrapperB's invoke switches on its index. Some cases call the action directly and return Unit.a. The others pass something to debounceClick on SafeClickKt: the bare action, or a wrapper around it such as WrappedActionLambda, ActionWrapper or DelegateInvoker. The default branch also debounces the bare action. The helper's Java-facing class name is what needs to change, so this file's import and every call site have to point at app.ui3.SafeClick instead. None of the arguments, the wrapper indices or the return values change.

Keeping the old SafeClickKt name alongside the new one would be possible, but it leaves two spellings of the same entry point. A plain rename across all callers is simpler. The sibling dispatchers get the same edit: ActionWrapperA, NestedActionRunner, WrappedActionLambda, ForwardingActionLambda and ClickAction. Any remaining reference to SafeClickKt anywhere in the project would stop compiling. I still need to search the whole tree for it, including Kotlin callers. On the Kotlin side, the helper's file probably needs a JVM name annotation or an explicit object so that Java sees SafeClick with a static debounceClick. Whichever form that takes, the static call style used here must still resolve.

Behaviour should be identical, so a test should pin down the routing rather than the rename. For a sample of indices, direct cases such as 0, 3 and 14 should invoke the action once and at once. Debounced cases, including the default branch, should go through debounceClick. Chained cases need care, for example ActionWrapperA case 14 handing off to ActionWrapperB case 14. The action should still run exactly once after the debounce passes, not twice and not never.